The form screens reach the app's navigation singleton under the name Navigator2. That name says nothing about what the class does. It also sits oddly next to the separate Navigator class, whose backCommand the forms still compare against. We want the navigation entry point to have a descriptive name. We also want every form that shows info alerts, confirmations, send screens or go-back transitions to use that name consistently. The goal is code that is easier to read and maintain, with no change to what users see.

In this form, commandAction checks the add path for empty text and then for a duplicate, and reports either case through Navigator2.getInstance().showInfo. On success it stores the text in TextStore and calls goBack2, then shows the "datosSalvados" message. The update path runs the same checks, except that an unchanged text does not count as a duplicate. It then writes the record and navigates the same way. Any other command goes to Navigator2's handleCommand. None of this logic is wrong. The problem is only the name: "Navigator2" reads like a leftover second version of Navigator, and the forms use both.

I am giving the singleton class a descriptive name, AppNavigator. I am not merging it into Navigator, because the forms still compare against Navigator.backCommand as a separate thing. Folding the two together would mean a real redesign of how commands are dispatched, not a rename. So every call site changes only its receiver: showInfo, goBack2, handleCommand, and in the other forms also refreshCurrent, refresh, refreshList, confirm, showSend and showEditForm. The order of calls stays the same, and so do the arguments and the message keys. The order matters here: goBack2 still runs before the success showInfo, so the alert appears over the screen we return to.

This has to happen in one pass across CategoryForm, ReminderForm, ReminderDetailForm, FrequencyForm, this form, and the class declaration itself. A single leftover reference to the old name would break the build. I also still need to check any other screens or the MIDlet entry point that might reference the old name. No behaviour should change, so testing mostly means checking that it compiles. I would also do a quick smoke test of the add, duplicate, empty and update paths, to confirm the same alerts appear and that back navigation still refreshes where it did before.